The step tool only changes a weight or similar attribute while the mouse is dragged, so a plain click does nothing. Whole results are also saved as "3.0", which the graph algorithms cannot read as integer weights. A click should step the value, and whole numbers should be saved without a fraction.

Today `drag` does all the work. It sets the pointer from the event, steps the attribute of the single element it hits (or that element's "dep" element), then stores `d.toString()` and calls the updater. A click never reaches this path, probably because the base `Tool` ignores clicks unless a subclass overrides the hook; I still need to check that `onMouseClicked` has that signature there. The simplest fix is to override it and delegate to `drag`, so the hit test and stepping logic stay in one place. The storage problem comes from `Double.toString`, which always writes a fractional part.

I won't turn every result into an integer, because fractional steps must survive. Instead I test `d.doubleValue()==Math.rint(...)` and write `String.valueOf(d.longValue())` only in that case. Negative whole numbers work the same way, and other values keep `d.toString()`. A test should check three things: stepping "2" by 1 gives "3", a half-step gives "2.5", and a single click changes the value.